In AppSettings, the list helpers `writeList` and `readList` declare `throws java.io.IOException` by its full name. The rest of the file's `java.io` types are imported and used by short name. This inconsistency makes the settings code a little harder to read. The wanted outcome is the same behaviour with plain `IOException` used throughout.

`writeList` writes the vector's size as an int, then each element with `writeUTF`. `readList` clears the vector and reads that many UTF strings back. Both declare `java.io.IOException` by its fully qualified name, while the file already imports `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream` and `DataOutputStream` from the same package. The fix is to add an import for `java.io.IOException` next to the others and shorten the two `throws` clauses. I am choosing an explicit import over a `java.io.*` wildcard because the existing imports are all single-type.

Nothing about serialization changes: the byte format stays the same, and so do the element casts and the exception that propagates. No callers need touching. The test classes are being tidied at the same time, with the "… is online" notice handling pulled into a shared `Phone.closeOnlineNotice` helper, but that is separate from this file. No new test is needed. Existing tests that save and reload settings should keep passing unchanged, which shows the round trip still works.